The home screen's video gallery cells are not verified to show a real frame of each video under the host (Robolectric) tests. In these tests, Glide loads the thumbnail through a file descriptor opened from the MediaStore Uri, and the host-side MediaMetadataRetriever fakes do not yet answer that path. Native graphics also crash when Glide's worker thread touches them first. I want the gallery thumbnail to load during tests and to match the video's actual frame, cropped to the cell. That makes the home screen's main visual content covered, and it makes screenshots of it meaningful.

The host retriever shadow answers setDataSource(context, uri) and resolves the Uri to a path, and getFrameAtTime runs ffmpeg at "-ss timeUs/1e6". Glide opens a descriptor, either from a path or from the MediaStore provider, and calls setDataSource(FileDescriptor, offset, length). That call never reaches ffmpeg, so no path is set and the frame comes back null. Glide also asks for the frame at a negative time, meaning "the first frame", and passing that straight to "-ss" is wrong. My fix is to resolve the descriptor to its file by reading /proc/self/fd/<n>, with the int field taken through ReflectionHelpers. If that fails it returns null, and the shadow returns no frame. I also clamp the time with Math.max(0, timeUs). Going through /proc is simpler than tracing which provider handed out the descriptor, and it covers both of Glide's cases. The catch is that it probably only works on Linux-like hosts.

With native graphics, the first graphics use on a Glide thread aborts the process. So Media.loadNativeGraphics creates and copies a 1x1 bitmap on the main thread before the app runs. The Start tool and MainFragTest need that call too. Start should wait until no view's Glide request is still running before it takes the screenshot.

The new test runs under GraphicsMode NATIVE. It polls for up to 200 rounds of 50 ms, idling the looper each time, until the thumbnail's drawable appears. It then asserts the bitmap is 150 wide. To pin down the content, not just the size, it samples cell pixel (90,60) and compares it per channel, within 24, with the source pixel at (92,48) taken by an ffmpeg crop. The geometry I expect is that the 160x120 frame scales to 200x150 and is then center-cropped to 150x150. The tolerance allows for scaling and YUV-to-RGB rounding.